Tests for a ringing incoming call each repeat the same setup: a wake-up push, waiting for the signalling connection, the caller's request, then waiting for the incoming state. Status checks are also private to one test. New Bluetooth-headset and locked-phone tests need both, so they should be shared.

Right now InCallActivityTest's setUp simulates an incoming call by hand. It calls PushMessageHandler's handleCallWakeUp for "bob" and waits until the server lists "alice" as connected. Then bob sends a type 12 request for "call-9", the test waits for CallStateManager to report incoming, and it pulls the started activity from the application shadow. Its private sentStatus scans the peer's received messages for type 7 with a matching CallStateKey. The Bluetooth headset test and the unlock test both need a ringing call, and the headset test also needs sentStatus. Copying those steps into each test would let them drift apart.

I'll move both into CallLibraryFixture. ringFrom takes the context, the calling peer, the caller id, the type (12 audio, 6 video) and the call id, and returns the started in-call intent. It gets the application via context.getApplicationContext(), so callers can pass any context. It still waits for the "alice" connection, because the fixture signs the app in as alice. sentStatus becomes a public static method so tests can import it statically. InCallActivityTest then drops its own helper and the PushMessageHandler import. Its existing assertions should still pass unchanged.